Two gaps in how changes are stored. First, a change role can be a support-group role whose members are groups, not users. Today every member is saved and read back as a user, so group assignments are recorded in the wrong place and show up wrongly in the change's role details. Second, deleting a change leaves data behind: its descriptive fields, the attachments on those fields, and its UDF values all survive. Group roles should save and display their groups, and deleting a change should remove everything that belongs to it.

When the role mapping is saved, each role id in `roleIdVsUsers` has an array of id strings. Every one is written into `ChangeRoleUserMapping.USERID`, whatever kind of role it is. Reading the roles for the form does the same in reverse. It takes `row.get("USERID")` and looks the name up in `getAllUser()`. A support-group role therefore either stores a group id in the user column or, once a mapping row carries `GROUPID`, reads back the key `"null"`. Putting group ids into `USERID` would mix two id spaces in one column. I want the group in `GROUPID` and the user in `USERID`.

On save, I pick the column per role. `ChangeAdminUtil.getInstance().getChangeRoleVsType()` tells me the role's type, and `"SUPGRP"` selects `GROUPID`. Any other type keeps `USERID`. One thing to check is that the keys of `roleIdVsUsers` have the same type as the keys of that type map. If one holds strings and the other longs, the lookup misses and groups quietly fall back to `USERID`. On read, I take `USERID` when it is set and `GROUPID` when it is not. That way old rows and user rows behave as before. The display name still comes from `getAllUser()`, so a group probably gets an empty name unless that map holds groups too. The role detail comment should say the inner key can be a group id.

Delete does remove `ChangeHistoryDiff` rows by collecting history ids first, but it never touches `ChangeDescriptiveField` or `ChangeUDFValues`. It also only deletes `ChangeAttachment` rows by `CHANGEID`. Attachments hang off either the change or a descriptive field through `FIELDID`, as the attachment-saving code shows. So the field's attachments need the same two-step treatment as history diffs: gather the parent ids for the change, then delete the child rows with those ids. I would rather not copy the history loop a second time. Instead I'll drive both cases from small triples of parent table, key column and child table. `dau.getMap(parent, key, key, ofChange(...)).keySet()` gives me the ids. After that, `ChangeDescriptiveField` and `ChangeUDFValues` join the list of tables deleted by change id. The children have to go before their parents, so this step runs ahead of that loop. A change with no history or no fields gives an empty IN list, just as an empty history list already did. I'll confirm the data layer accepts that.

This ties in with the attachment path listing, which now also returns files of the descriptive fields' attachments, so the files and the rows get cleaned up together.

I also want to drop the `pendingOnly` branch from `getChangeCABUsersDO`. It probably has no caller passing true. I'll check that before simplifying the criteria to the entity match alone, and note in the comment that callers pass false.

Tests should pin down several things. Saving a mapping for a role typed `SUPGRP` writes `GROUPID` and leaves `USERID` empty, while other roles still write `USERID`. Reading the change back lists the group id under that role. Deleting a change removes its descriptive fields, their attachments, its UDF values and its history diffs. Rows belonging to another change must stay untouched.